The diary list adapter reads every entry field through a raw Map, so each value has to be cast to String by hand. The bind method has about a dozen of these casts, both popup menu handlers have more, and the photo helper has one. Its display options field is also named as if it were the image loader itself. The code is noisy, and the compiler cannot check that entries really hold strings. The adapter should work with typed String-to-String entries and clearer naming. Behaviour must stay exactly the same: same fields, same menu actions, same null handling.

The adapter already declares its data as a List of Map<String, String>, but every place that takes an entry out of that list drops the type parameters. The bind method, the menu listener inside it, the second popup listener further down, and the addPhoto parameter all use a plain Map. Because of that, every field read for date, content, mood, weather, tag, location and the rest needs an explicit (String) cast. The compiler probably flags these as raw-type uses, and the casts hide the fact that the list's element type already guarantees strings.

The fix is to carry the element type through, not to add more casts or helper methods. I declare the local entry variables and the addPhoto parameter as Map<String, String>. Then every get returns a String directly and all the casts can go. Assigning from entries.get(position) already type-checks, so nothing upstream needs to change. I will check that callers of addPhoto pass entries from the same typed list. If one passes a raw Map, that would now be an unchecked conversion, so it needs a look.

I also rename the imageLoader field to displayOptions. It holds the DisplayImageOptions returned by the application's getDisplayOptions(), not a loader, and the old name misleads anyone reading code that passes it to the real loader. The field is package-private, so I should search the project for other references before renaming. Inside this file it is assigned in the constructor, and every use of it has to follow the rename.

The edge cases stay as they are. The menu's photo branch calls equals on entry.get("picture") without a null check, while the location branch checks for null first. Removing the cast changes neither, because a null picture still throws exactly where it did before. The date substring that expects at least eight characters is untouched. confirmDelete still gets the id as a String, with the index looked up through entries.indexOf(entry) in the bound listener and position in the second one. indexOf depends on map equality, which is unaffected by generics. The bundles passed to EditDairyActivity and ViewPhotosActivity carry the same keys and values.

Related cleanups of the same kind are going into other classes. Magic numbers are being replaced with named constants, such as Color.TRANSPARENT for the cache hint, LinearLayoutManager.VERTICAL for the divider and POSITION_NONE for the pager. A redundant Drawable cast on null is going away, and a misnamed woeid variable is being renamed. None of these touch this adapter's interface, so the adapter change stands alone.

There is no behaviour to test beyond compilation, since the erased types and the values stored are identical. If I add a check, it should bind a row from an entry map and confirm the day substring and time text are shown. It should also open the edit action and confirm that every key, including "week" and "tag_id", lands in the bundle unchanged. Beyond that, the real verification is that the build has no raw-type warnings left in this class.